The search-availability checks for the 360 audio and self-diagnostics rows still reach the application through `Application.appComponent` and `Application.app`. The rest of the app now goes through `Application.instance` and `Application.coreService`. Search should use the same access path, so these checks resolve the same context and feature manager as the settings screens and the search provider.

In `SearchUtil`, the 360 audio case asks `Application.appComponent.featureManager.spatialAudio.isSupported(Application.app)`, and only does so after `RetailSupportHelper.containsEntry(DeviceFeature._360_AUDIO)` passes. The self-diagnostic case chains four checks in order: the retail entry, `SDDatabaseUpdater.getDBValue(...)` equal to "SUPPORTED", `SDUtil.isPackageInstalled`, and finally `isSamsungMemberAvailableVersion`, which assigns `z`. Across the codebase the application singleton is being consolidated. `SettingsActivity` moves from `appContext` to `Application.instance`. `AmbientRowBinder` moves from `Application.manager.features` to `Application.coreService.featureManager`. `QuickSearchProvider` now uses `Application.coreService.isConnected()`. If `SearchUtil` is left on the old fields, it probably breaks once those fields go away, or it reads a different object.

I only swap the access paths to `Application.instance` and `Application.coreService.featureManager`. The order of the checks, the short-circuiting and the defaults for `z` stay as they are. That keeps search results matching what `AmbientRowBinder` and `SettingsActivity` show.

Other callers of `appComponent`, `app` and `deviceManager` still need a sweep. A test should confirm that search visibility for the 360 audio and self-diagnostics rows agrees with the settings rows for the same device state.